The conversation-list presenter reports to its view through four callbacks named after each request: download succeeded, download failed, upload succeeded, upload failed. The manager that keeps hidden conversations in step with the server only cares where a sync stands. Its callbacks should describe sync phases instead: a result arrived, an error happened, the sync ended. That way the manager can handle downloads and uploads the same way.

Today ConversationListPresenter is typed on ConversationListContract.View and calls onDownConversationListSuccess with result.toString(), onDownConversationListFailed, onUploadConversationListSuccess and onUploadConversationListFailed. I am retyping the presenter, through both the BasePresenter generic and the constructor, onto a ConversationListener that extends BaseView and offers onSyncStart, onSyncResult, onSyncError and onSyncEnd. A download success delivers the comma-separated ids through onSyncResult. Upload success maps to onSyncEnd. Both failure paths collapse into onSyncError. I prefer a listener shaped around sync phases over merely renaming the four callbacks, because the manager handles both failures alike. The cost is that an error no longer tells the listener which request failed. If that ever matters, it needs a parameter rather than separate methods.

A few things stay as they are. The isShowLog logging is untouched, and a null download result still throws at toString. The presenter never calls onSyncStart, and a download success calls onSyncResult but never onSyncEnd, so listeners should not expect paired start and end events. Whatever implemented the old View, probably the manager, has to switch to the new listener; that still needs a look. A test should pin down four things: download success passes the exact result string, upload success fires onSyncEnd, both errors fire onSyncError, and every attached view is notified through eachView.